The player's play index reaches the media manager under misleading names. The manager keeps it as a "last error code", and the player exposes it as a "play position". Readers mistake it for an error code or a seek position. The names should say it is the play index.

Right now BaseVideoPlayer keeps a playIndex field. It exposes that field through getPlayPosition/setPlayPosition, and in start() and setTextureView() it hands the value to VideoMediaManager.setLastErrorCode. The manager stores it in lastErrorCode, which starts at -22, and stop() puts it back to -22. Nothing about the value is an error code. The comment on getPlayPosition even has to explain the mismatch. There is also a real playPosition used for seeking, so "play position" is easy to confuse with it.

I'll rename it all the way through. The manager field and setter become playIndex/setPlayIndex, and the player's accessors become getPlayIndex/setPlayIndex. I keep the -22 initial and reset value as it is, so behaviour doesn't change. The SmallPlayerService call site has to follow the rename, and any other callers of the old names probably do too. I'll search for them. This is a pure rename, so there is nothing new to test beyond it compiling and the index still carrying over to the small player.